The composable content for the rental return dialog calls the composer through short, unclear method names such as k, u and x. That makes the skipping logic hard to read and review. It should use the readable Compose runtime API names, in line with the other UI composables being cleaned up, with no change in behaviour.

Right now the invoke method in RentalReturnDialogContent decides whether to skip. If the caller gave no stability info for onReturnRental, it asks composer.k whether the callback changed and sets bit 4 or 2. It then skips through composer.x only when the masked value equals 18 and composer.u allows it. Otherwise it shows the return button, and only when the rental's provider is not the MVG bike provider. The calls behave correctly, but their names hide what they do. In the sibling composables I am renaming the same calls, k to changedInstance, u to getSkipping and x to skipToGroupEnd, so this file should read the same way.

I keep the masks (14, 91, 18), the bit values, the provider check and the PrimaryButton call exactly as they are. Only the method names change. Because of that, a test only needs to confirm two things: the button still appears for non-MVG providers and is absent for MVG_BIKE, and recomposing with the same callback still skips.